The category pager still builds its pages from the old CategoryFragment. The other screens that show a category's online videos already use OnlineCategoryVideosFragment. Each pager tab should show the same online category videos screen, so that category pages look and behave the same everywhere and the old fragment can stop being used.

Right now CategoryPagerAdapter extends FragmentStateAdapter. In createFragment it returns CategoryFragment.Companion.newInstance for the category at the given position. NotificationOnlineVideoActivity already gets its page from OnlineCategoryVideosFragment's factory, and so do probably other places. That leaves the pager on a separate fragment for the same kind of content. The fix is to have createFragment call OnlineCategoryVideosFragment.Factory.newInstance with the same category object. Since categories.get(position) is passed unchanged, the pager's setCategories and refresh behaviour stays as it is. I also need to update the class comment, which still names CategoryFragment.

The activity currently reaches the factory through a lowercase factory field. I want every caller to use the Factory name, so the activity changes too. I still need to check that Factory is accessible from Java under that name. I also need to check whether anything else still refers to CategoryFragment, and if nothing does, remove it. A test should confirm that createFragment returns an OnlineCategoryVideosFragment for each position and that it carries that position's category.